Two test classes, ReadingPlanTest and DictionaryTest, each carry an identical private helper that advances the main looper so that animations finish and the loads they trigger complete. This duplication is a maintenance burden. New tests will need the same waiting behaviour. It should live in one shared place that every app test can reach.

Right now ReadingPlanTest and DictionaryTest each define a private static settle(). Each version loops 30 times. On every pass it idles the main looper for 100 ms of virtual time via shadowOf(Looper.getMainLooper()).idleFor, then sleeps the real thread 20 ms so background loads can post back. An interrupt is caught and the flag restored. Both classes already extend AppTestCase, and that class already idles the main looper in its own setup code. So the natural home is a protected static settle() in AppTestCase, copied verbatim so timing behaviour does not shift for existing tests.

AppTestCase needs a java.time.Duration import. The two subclasses drop their copies along with the Looper and Duration imports that only the helper used. Before dropping those imports, I should probably check they have no other uses in those files. I keep the method static and protected. Subclasses then call it unchanged, and their existing settle() call sites need no edits. The reading-plan and dictionary tests passing as before is the check that the behaviour is identical.